In the home presenter, the value read from the order data source's getLocalFeastIssueId() is stored in local variables called holdDate. The name suggests a date, but the value is the locally saved feast issue id, and it is compared against issueId. This misleads anyone reading the issue selection, create-order, festival-order and pre-festival-order paths, and it makes it easy to misuse the value. I want these locals named for what they actually hold, with no change in behaviour, so the intent of each null check and comparison is clear.

Four places in the presenter read _orderDataSource.getLocalFeastIssueId() into a local named holdDate. The first is the issue-list handling, which matches it against each FeastIssueModel's issueId, or takes the first issue when the value is null. The other three are clickCreateOrder, clickOrderOnFestival and clickOrderBeforeFestival, which branch on whether it is null. Nothing treats it as a date. It is only null-checked and compared with issueId, so the name is simply wrong. It probably survived from an earlier meaning of the stored value.

The fix is to rename the local to localIssueId in all four places. That name matches the getter and says that the id is kept locally. In the list handler the variable is a var. I'll keep it a var so that only the name changes and nothing else. One wrinkle is that the firstOrNull lambda there uses the implicit it, which shadows the outer it, the list. The comparison still reads the element's issueId against the renamed local, so the rename doesn't touch that.

clickOrderBeforeFestival calls getLocalFeastIssueId() a second time when it builds the issue_id query parameter. I could reuse localIssueId there. I'll leave that call alone so the change stays a pure rename with no change in how often the data source is read. It could be tidied separately.

Because the locals are function-scoped, nothing outside the file is affected. No test should change its result. Existing presenter tests should still cover four cases: a stored id that matches an issue, a stored id that matches nothing and ends in NullDataException, no stored id and the first issue chosen, and each click handler routing to its jump URL or to native://FeastIssueList when no id is stored.